Starting a rental today skips straight to holding the car. A route-offer car is held at its fixed price, and every other car is held as a free-floating rental. The user never gets to choose how to rent. We need the first step to offer three options: by the day with a number of days, by the minute, or the car's hourly package with its times and price per km. The car is then held under that choice. A daily rental should pick and pay for its insurance before the walk-around. This matters because daily and package rentals are priced differently, and right now they can't be booked at all.

Right now the view model's reserveCar builds a RentalReservationRequest carrying only the rental type and the vehicle id. Whatever type the screen passes in is held, and the screen passes fixed-price or self-service straight away. The view model also has no notion of the user's choice. It holds slotBasedRentalRequest as a nullable live value, plus selectedPackagePrice, pricePerKm and reservationDays, but nothing ties them to a chosen way of renting. Nothing fills in the package prices for the car either. So the choice screen would have nothing to show, and the hold request would not carry days or slots.

I am adding a rentalType live value that defaults to MINUTE. That way the fragment's Compose picker and the activity's routing share one source of truth, and an untouched screen behaves like today's minute rental. The fragment maps that enum to the server's RentalType. Minute still means fixed price for route-offer cars and self-service otherwise. In reserveCar I fill reservationDays only when the type is DAILY, falling back to 1 if nothing is set. I fill the slot-based request only when the type is SLOT_BASED, so a minute hold looks exactly as it did. slotBasedRentalRequest becomes non-nullable in its type parameter, since the picker always writes a full request into it. This still needs a check against the other place that sets it to null.

For the package offer I reuse the car search endpoint, getCarListWithSelfService, called around the car's own location. It goes through the filter and the definitions cache version from AppDataManager, falling back to 0 when no definitions are present. I zip the vehicles with their packages and pick the entry whose vehicle id matches the held car. From that entry I set pricePerKm, from packageOfferKmPrice, and also selectedPackagePrice and a new selectedPackageInfo holding the package's times. I considered a dedicated package endpoint, but the search response already pairs each car with its package, so matching by id is enough. Edge cases:
- A car without a location returns early.
- A car missing from the answer leaves the values untouched.
- A failure is only logged, since the minute and daily options still work without a package.

The fragment now calls loadPackageOffer instead of reserving at once when no rental is loaded. The hold happens only when the user presses hold_car.

Daily rentals go through the insurance selection before the summary. The chosen package has to reach the payment, so the payment URL request gets insurancePackageOfferPriceId from selectedPackage's packageOfferPriceId. Insurance's "continue" goes through openDamageReport, and that now sends the user to the summary until the start is paid. That makes it necessary to record payment success: completePayment sets paymentFlag to whether paymentDone is true, before navigating. Without that the activity could not tell the two calls apart and would loop back to the summary.

Tests need to change too. The existing flows now have to press hold explicitly, because nothing is reserved on open anymore. An unknown car should still end up with no rental. A new test should pin down the daily path: choose daily, raise the days, hold, and check that the insurance screen appears. It should also check that the walk-around comes only after payment, and that the hold reached the server with the chosen day count and the insurance price id on the payment. A slot-based case should check that the package price matched to the car is the one shown and that its slot request travels with the hold.